Evaluation buttons and the download controller still depend on local Rx helpers with unclear names instead of the standard RxBinding and RxJava 3 APIs. They should use those libraries directly, with the same behaviour. In particular, long presses on either card must still report the position.

In `EvaluationButton`, `bindBeforeClick` uses a local `clicks` helper, and `bindClick` merges `clicksWhen()` from `primaryCard` and `secondaryCard`. With no throttle, every emission calls `callbacks?.onPositionChanged(descriptionRes)`. The names don't say what these helpers do. `clicksWhen` is called with no argument, so it probably matches RxBinding's `longClicks` with its default always-handled predicate, and I'll map it that way. `clicks` maps to RxBinding's `view.clicks`. I'll swap the imports rather than keep thin wrappers, so the code reads against the documented library. The download controller gets the same treatment in parallel: `CompositeDisposable`, `Function0`/`Function1`, plain `subscribe`.

The null handling stays as it is. `bindClick` still returns null when `primaryCard` is null. When `secondaryCard` is null, `mergeWith` receives null, which is worth checking. A test should pin down that a long press on either card calls `onPositionChanged` with `descriptionRes` each time, that a plain tap does not, and that disposing the result stops the callbacks.